A kids book put in the cart shows no cover picture in its cart row, and the order form has none either. Instagram and kids books fall through to the generic cart preview, which is not the book's cover. The cart row should show the book's own cover, and a copy of a book that is edited and put in the cart again should show a cover of its own. A kids book's size and cover should read as one word, as on its order-form line. Without this, users cannot tell their books apart in the cart.

Today the edit screen's Cart button calls SavedProductDb.addToCart with the shared cart row's idx, type 11, kind "kidsbook", the book and its price, then shows the result dialog. No picture of the book is written anywhere. The cart is meant to look for an Instagram or kids book's cover under ixritraPrefixDir by the book's id. So I draw the first page here, with ImageUtils.renderKidsPage at scale 2, passing it as both page arguments. I save it as a PNG named from ixritraPrefixDir and kidsBook.id using FileDownloader.saveBitmap, and I do this before the row is written so the picture is there when the cart loads.

Keying the file by the row's idx is the route the cart preview fallback already takes, but the order form should probably use the same picture, and the book's id is what the cart and payment screens already read. A book's id has to be distinct, though. Today id is a plain int with no starting value, so every book would probably share one file. KidsGomItem and MivaVexModel therefore get a default id from the current time, so a new book names its own picture. I still need to check that a copied book really gets a fresh id and does not keep the original's, because the cover of its own depends on that. If pages is empty there is nothing to draw, so I skip the save. The cart then finds no file, and I should check how its row copes with that.

In CartActivity, the type 8/11 branch loads the model once, points picture at the ixritra file, and drops the space in a kids book's kind. The flow test's expected string changes to "8x8소프트커버". A new test, with native graphics, copies the row, edits the copy, puts it back in the cart, and checks that its cover differs from the original's. Re-adding the book should still leave a single cart row.